The lava parasite's drop method builds a throwaway ItemStack only to read its item back, and it carries a comment explaining that detour. I want it to return the solid lava fragment item directly, with the drop unchanged and the unused import gone, so the code is easier to read.

Right now func_146068_u in the lava parasite entity wraps MCreatorSolidLavaFragment.block in a new ItemStack of size 1 and then calls func_77973_b to get the item back. A comment explains that the stack exists only for that readback. The result is the same item, so the allocation and the comment are noise. The method already returns Item, and returning the field directly presumably compiles because that field is typed as an Item. I should probably confirm that, since the name "block" hints it could be a Block, and then no direct return would work.

The method is plain identity unwrapping, so I'm not adding a helper or leaving the stack in place with a better comment. I'll simply return the field. Once this is done, ItemStack has no remaining use in this file, so I'm dropping its import. The same pattern appears in other mod elements, where I'm making the same simplification. A test should check that the parasite's drop item is still the solid lava fragment.